The binding inflation test inflates every layout with a plain application context wrapped in an AppCompat theme. Some layouts probably contain fragment containers, which need a hosting activity, so inflating them this way fails or does not match how the app really inflates screens. The test should inflate layouts under the same conditions as a real screen.

BindingsTest currently builds its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_AppCompat_Light. That is fine for simple rows such as layout_row_booth or layout_row_tag. But a layout that holds a fragment container (a fragment tag or FragmentContainerView) probably needs a FragmentActivity in its context chain to find a FragmentManager. With a bare application context, inflation probably throws before the binding is created, so the test reports a failure the app would never hit.

My fix is to base the wrapper on a real FragmentActivity built with Robolectric.buildActivity(...).setup().get(). I keep the AppCompat theme wrapper so themed attributes still resolve as before. Keeping the application context and skipping layouts with containers would leave those bindings untested. Once the RuntimeEnvironment import is unused, I drop it. The test should still show each layout inflating to its expected *BindingImpl class, including the layouts that hold fragment containers.